The example that launches the user center screen under Robolectric and saves a PNG of it does not capture the screen as a user sees it. Animations seem not to progress while the main looper idles, so the image can show an unfinished state. The text dump also lists only text, so pictures and badges are left out. The output should reflect the rendered screen, including its non-text elements.

Right now start() launches the activity and then runs 60 rounds of idling the main looper by 50 ms and sleeping 50 ms, so responses from the server can arrive. Only after all of that does it create a bitmap the size of the decor view and draw into it once. The problem is that nothing is drawn while the looper idles, and animations probably advance only when frames are drawn. So the single draw at the end captures whatever state the animations were stuck in. Rather than changing looper or animator settings, I'll create the bitmap before the loop and call root.draw on a new Canvas each round, like a real screen drawing frames. The last frame is then the one saved. One point still needs a check: the decor view has to be laid out with a non-zero size by the time launchUserCenter returns, because the bitmap is now made earlier.

In printTexts, a view that is not a TextView or ViewGroup but has an id is probably an image or a badge. I'll print its resource entry name in brackets. Views without an id stay silent, which avoids the lookup failing. A test should check that an animated element reaches its final state and that an id'd icon appears in the dump.